In the Horse class, two tween setups, the per-step road movement and the appear fade-in, each build a Tween into a local variable that is used exactly once, on the next line. This adds clutter and splits one fluent builder chain across two statements for no benefit. I'd like these written as single expressions. The tweens' targets, durations, delays, callbacks and where they are pushed or started must stay exactly as they are now.

Right now, inside the step loop, the code builds a Tween.to(this, HorseTween.POS_XY, ...) with target, delay and mv_stepCallback, stores it in v_tween, and then pushes it into v_timeline. In createAppearColorTween, a HorseTween.COLOR tween aiming at full white opacity with mv_finishedAppearCallback is stored in v_tween and then started with mv_tweenAppear. Neither local is read anywhere else. I'll pass the chain straight to v_timeline.push in the loop, and in the other method I'll add .start(this.mv_tweenAppear) to the end of the chain. Both of these are plain inlining of a single-use variable. The calls are the same and happen in the same order, so behaviour should be identical.

I'm keeping the surrounding code unchanged: the resetting of mv_color.a and mv_isFinishedAppearTween before the tween, the timeline handling outside the loop, and the comments about step timing. I considered pulling out a helper to build the movement tween, but for two short sites that would add more structure than it removes. The only thing to double-check is that the start call still returns or accepts the same type the old code relied on. Since the result was already discarded, that shouldn't matter. No test should change. The existing move and appear behaviour, meaning the step callbacks fire per step and the appear callback fires once with alpha ending at 1, should still pass.